The resource manager facade no longer builds against its API interface or the cache classes it uses. Its overrides still take nullable ids and URLs where the interface now expects non-null ones. It also reads cache state and cached files in ways the cache entry base class does not support, and passes possibly-null download URLs where non-null ones are needed. As a result, the module that provides preloading, fetching and read sessions for class, facsimile, audio and game media will not compile. The facade should match the current contracts again, with no change to its caching behaviour.

Today ResourceManagerFacade implements IResourceFacadeApi with overrides whose parameters are mostly String?. Examples are bindReadSession, preloadResource, fetchResourceFolder, checkHadCacheZipFile, the facsimile and audio methods, and preloadSpecialFile. The interface declares these as String. Kotlin needs override parameter types to match exactly, so each of these overrides currently overrides nothing. preloadResource also returns Pair<Int, Any>, but the interface now returns Pair<Int, Any?>?. A non-null return cannot hold the nullable result that ClassResourceCache.preload probably gives back. The related pieces have already moved to non-null: ReadSession holds a non-null classId and compressUrl, and FacsimilePreloadTask takes a non-null compressUrl.

There is a second mismatch with CacheEntry. The facade reads isCached as a property, but CacheEntry declares isCached() as a function, so those reads must become calls. For cached files it is the other way round: CacheEntry is moving from a getCachedFile() function to a cachedFile property. A Kotlin function named getX cannot be read as a property, so this move is what lets the existing cachedFile reads in the facade stay as they are.

For the string parameters, I narrow the facade to the interface's types rather than widening the interface back to nullable. The interface is the contract other modules code against, and ReadSession and FacsimilePreloadTask already assume non-null values. preloadAudioByUrl keeps convertUrl as String?, since only vid becomes non-null. The game media methods are different: preloadGameMediaFile and fetchGameMediaFile keep mediaKey/cacheKey and downloadUrl nullable. resolveCachePath and getBackupUrls now want a non-null String, so I pass downloadUrl.orEmpty(). I do not use `!!`, because that would turn a missing URL into a crash where today it is just a cache miss or a failed preload. preloadGameMediaFile's listener becomes a non-null PreloadCallback. I still need to confirm that this is what the interface declares. GameFileCache and GameFolderCache now accept a nullable List<String> of backup URLs, which fits the nullable result that getBackupUrls probably returns.

On edge cases, bindReadSession still returns early on empty strings, so an earlier session for that context stays in place. Its isNullOrEmpty check still compiles on a non-null String. A null mediaKey still yields the "g_null" key the comment describes. With orEmpty, a null downloadUrl now reaches resolveCachePath as an empty string. I need to check what that method returns for "" and make sure preload and fetch agree on the resulting key. Java callers are a further concern. A Java caller that passes null into one of the new non-null parameters will now hit a null check when the method is entered, instead of the old early return or a silent miss. Those call sites still need a look.

Beyond this file, the interface's preloadResource return type, the CacheEntry cachedFile property, and the backup URL types in the two game caches all move together with the facade. Callers of preloadResource must now handle a null pair. Other CacheEntry subclasses or callers that used getCachedFile() need a look too.

Tests should pin down a few things. checkHadCacheZipFile and checkFacsimileResourceReady should return false for a folder without its success flags. fetchResourceFolder should return null when nothing is cached. bindReadSession with an empty id or URL should leave the previous session intact. preloadGameMediaFile followed by fetchGameMediaFile with the same key and zip flag should find the entry, and a null downloadUrl should not throw.